In the rescheduling screen, the code that builds the cargo-type label stores the package-way text ("散货" or "托盘") in a local called `biller`. That name is misleading for anyone reading or maintaining it. It should be named for what it holds, with the displayed label unchanged.

When the old product info is shown, two locals are built. One maps `getBookingPosition()` "0" to "正装" and anything else to "备装". The other maps `getPackageWay()` "0" to "散货" and anything else to "托盘". The two are joined with "/" and set on `tvCargoType`. The second local is named `biller`, which has nothing to do with package way. The existing comment already warns that these locals shadow the bookingPosition field that submit fills, so a wrong name here invites confusion about which value is which. Naming it `packageWay` makes it match its getter and its comment.

This is only a rename inside this block. The string comparisons, the labels and the concatenation stay exactly the same. I should check whether the class also has a `packageWay` field. If it does, the new local shadows it just as `bookingPosition` does, which is acceptable within this scope. Nothing outside the block references this local. A test only needs to confirm that the cargo-type text is still "正装/散货" for "0"/"0", with the matching labels for the other values.